A quick tap on left or right should turn the hero to face that way without moving him. Today the first tick of a press already counts as holding the key, so taps never take the turn path, and a few taps in a row add up until the hero walks. Only a real hold should walk.

Right now each tick sets keyLatched to keysHeld | keyCurrent, so a new key is both "pressed" and "held" on its first tick. The actor code checks isFireKey(true) before isFireKey(false), so the held branch wins. It bumps bumpCount and never reaches the turn branch. bumpCount is also never reset, so separate taps pile up toward the third-frame walk. I want held to mean held since an earlier tick, so keyLatched becomes keysHeld & ~keyCurrent. The press tick then takes the turn branch, and in the actor that branch resets bumpCount in each of its player logic paths.

The catch is a key released before any tick saw it held. If keyReleased clears keysHeld at once, the key never counts as held. So when the bit is still in keysPressed or keyCurrent, I record it in a new keysReleased mask. The next tick that latches it clears it from keysHeld and keysReleased, so it counts as held for exactly one tick. clearInput must reset the new mask too.

A test should alternate left and right taps lasting one and two ticks. After each one the facing flips, posX stays at 48 and state stays 0. A 12-tick hold should then reach state 1.